The repair form (维修) completes an order at whatever position was last stored globally. That may be stale or missing, so the server can record a wrong location for the installer. The repair should be sent only at a current GPS fix, and the form should say it is still locating until it has one.

Right now KdRepairActivity.submit passes Globle.lo and Globle.la to kd_pd_wx2. Those are whatever some other screen last wrote, and nothing ties them to this repair or to a GPS source. The modem-binding form has the same problem with kd_user_bind. So the fix goes into the shared base class, KdSimpleFormActivity. Forms that opt in through needsPosition() get a Baidu LocationClient that runs while the form is resumed. It accepts only a TypeGpsLocation fix, stores it in mLa and mLo, and then stops. Submitting before a fix shows "正在GPS定位，请稍候" and sends nothing.

In the repair activity this means overriding needsPosition() to return true and passing mLo and mLa instead of the Globle values. The Globle import is then unused and comes out. The order is longitude, then latitude, as before.

A test should cover three things. Clicking submit before a fix gives that toast and makes no call. After a fix and a pause/resume, exactly one kd_pd_wx2 call carries the fix's la and lo. That call includes the order id and the description.